Sharing or opening a recording from the player list hands other apps a raw file:// URI, which newer Android versions reject or can't read. Recordings should be shared and opened through content URIs with read access granted, and a test should cover sharing.

PlayerFragment builds its ACTION_VIEW and ACTION_SEND intents with Uri.fromFile, so receivers get file:// paths they can't open on current Android. I'm switching these to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The multi-share path collects many URIs, so the flag goes on the intent once rather than once per URI. The provider declaration and path config also need to exist; they still need a look. A PlayerFragmentTest case should long-press an item, trigger share, and check that the started intent is ACTION_SEND with a "content" stream whose path ends in /Recordings/old.wav.

FileProvider caches its path roots in a static sCache map. Between tests the storage location can change, so stale roots would break lookups. AppHost.startServices therefore clears that map by reflection and now throws ReflectiveOperationException. Every caller must catch or declare it, which is why RecorderFragmentTest's start and recordAndStop widen their throws clauses from InterruptedException to Exception.